When the merchant re-authentication request comes back with its ok flag false, or the network request fails, the presenter hears nothing. The screen can sit waiting with no message. Every outcome of the request should reach the presenter. A not-ok response should surface the server's message as a failure, and a network error should show the standard internet-error message.

Today the success callback parses the body into an AgainLegalBean. It only calls the presenter when getOk() is true: code 0 counts as success, and any other code passes getMsg() to requestAgainApproveFailure. When ok is false the method just falls through. onRequestError has an empty body, so a VolleyError is swallowed too. The class comment even documents this "only ok responses" behaviour. These two silent paths are why the UI probably never leaves its loading state.

I'll add an else branch that sends againLegalBean.getMsg() to requestAgainApproveFailure. That reuses the existing failure path, so the presenter needs nothing new. onRequestError will call the same method with Constant.InternetError. I'm assuming that constant is the project's usual network-failure text, which still needs a quick check. A not-ok response may have a null msg, so how the presenter handles a null message deserves a look. The class comment and the inline comment need rewording to match. Tests should pin down that a not-ok response and a VolleyError each produce exactly one failure callback, and that the existing ok/code paths stay the same.